The comments screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance is kept on the back stack. The list's layout manager is created once per fragment and handed to each new RecyclerView. LiveData observers are tied to the fragment rather than to its view, so they pile up across view recreations and can touch a dead view. The screen should rebuild cleanly every time its view comes back, with no stale state or duplicate callbacks.

Right now `layoutManager` is a `by lazy` LinearLayoutManager held on the fragment. `setupUI` assigns that same instance to `rvComments` each time the view is built. A fragment instance outlives its view when it sits on the back stack. On the second view creation, the cached LinearLayoutManager is still tied to the old, destroyed RecyclerView, and RecyclerView refuses a layout manager that is already attached elsewhere, or it leaks the old one. In `setupData`, `comments`, `postComment` and `userState` are observed with `this` as the owner. After the view is recreated, a second observer is registered while the first is still alive. Each emission then fires twice, and the first observer reaches for views that no longer exist.

To fix this, I create a fresh LinearLayoutManager inside `setupUI` and turn `layoutManager` into a getter that reads the manager from the current `rvComments`. That keeps the existing `layoutManager` API for callers, which probably scroll to or locate positions, while following the current view. I could reset the lazy field on destroy, but a computed getter has no separate state to forget. I switch the three observers to `viewLifecycleOwner` so each view lifecycle has exactly one set. The catch is that the getter now calls `requireView()`. Any caller of `layoutManager` that runs outside the view's lifetime, such as a delayed callback, will now throw, so those call sites still need a look.

A test should navigate away from comments and back, then check that no exception occurs, that the list scrolls, and that a comment load or post fires its handler once.